Across the app, every call that fetches a service through RouterTable or WatchListRouter casts the result by hand, for example (TradeService), (AccountService) or (GlobalCommentService). These casts are noise and leave room for a wrong cast to slip through. The lookups should hand back the right service type directly, so call sites can drop the casts.

Right now each lookup, such as openTradeService().get(), openAccountService().get() or openGlobalCommentService().build().navigation(), is followed by an explicit cast to the interface the caller wants. The casts are there probably because the router methods return a loosely typed value. The fix belongs at the source: the RouterTable and WatchListRouter accessors should be typed with the concrete service interface. Then every caller can drop its cast. Keeping the casts and just tidying them would leave the root cause in place. That router signature work is elsewhere, and I still need to confirm it covers each accessor I touch, including the navigation() path.

With the types fixed, I strip the casts in this view and in the other callers. That includes chained uses like openWealthDataService().get().getTags(...), where the cast once needed its own parentheses. An import that becomes unused, like WealthDataService in StockItemView, can go. Behaviour should not change, and the null check on the comment service stays in place. The main check is that the build compiles with no unchecked or incompatible-type errors. It would also help to have a small test confirming that each accessor returns an instance of the expected interface.